The profile editor screen's binding looks up its views by ids that no longer match the ones used in its layout: back, birthday, email, upload, tags and wallet. Those views can end up unbound, so taps on those rows and the back button break or crash. The binding should use the layout's current ids so every row is found and works.

Right now `ActivityMeEditorBinding` fills `viewsWithIds` with `R.id.back_button`, `birthday_layout`, `email_layout`, `first_name_layout`, `tags_layout` and `wallet_layout`. The layout probably uses the `me_edit_back` / `me_editor_*` names now, so those lookups miss. I could rename the layout ids back to the old generic names instead. But `me_edit_back` is also what the settings screen binding is to expect, and activity code probably refers to the new names already. So I'll align the binding with the layout rather than the other way round. The settings and ads-coin bindings need the same alignment.

I keep each id on its current slot index (1, 2, 5, 7, 10, 13) and leave the fields such as `backButton` untouched, so the slot-to-field assignment stays consistent. The ids for `birthday_text`, `email_text`, `wallet_divider` and the other text views stay as they are. Slot 7 moves from `first_name_layout` to `me_editor_upload_layout`. I need to check that the field typed for that slot matches the upload row's view type. All the new R ids must also exist, or this won't compile. A test should open the editor and assert that every bound view is non-null. It should also check that the back button and each of the birthday, email, tags and wallet rows respond to clicks.